The metadata message initializes its repeated agency and alert entry fields through an empty-array accessor name that the nano message classes are moving away from. Those fields should use the same empty-array accessor as the rest of the codebase, keeping one naming for shared empty arrays.

Right now `MetadataProto$Metadata` sets `agencyEntries` from `MetadataProto$Metadata$AgencyEntry.getEmptyArray()` and `alertEntries` from `MetadataProto$Metadata$AlertEntry.getEmptyArray()`. Other messages are switching to `emptyArray()`. Examples are `PhotoDescription`, `ChargingPortGroup`, `ContributionTypeStats` and several `StepProto` nested types, and `OfferingSet` already calls `Offering.emptyArray()`. So this file needs the same rename for the two entry types it uses. Behaviour should not change. The fields still start as the shared zero-length array, not null.

I can't simply rename every `getEmptyArray()` call I find. Some types still expose only that name, for example `StepProto$Landmark` and `SuggestedPhoto`, and one place now builds a fresh `new LocationInfo[0]` instead. So I need to confirm that `AgencyEntry` and `AlertEntry` actually provide `emptyArray()`. If they don't, the build breaks. A quick test should check that a freshly built `Metadata` reports empty, non-null agency and alert lists.